The feed UI utilities call string and list helpers with unclear names such as uc9.L0, uc9.m1, uc9.U0, y21.H0, y21.R0, y21.P0 and y21.e1. Even the comments explain behaviour in terms of those names, so no reader can tell what host normalisation, the blank-passage checks, submit enabling or note merging actually do. Other files in the project are getting the same cleanup. These call sites should read as the standard Kotlin string and collection operations they perform. Behaviour must not change: same normalised hosts, same submit rules, same note order and deduplication.

Several spots in FeedUiUtilsKt go through helpers whose names say nothing. The host check lower-cases the host, then passes it through uc9.m1 and uc9.U0 with "[" and "]". The passage fallback and the submit-enabled condition treat a value as missing when uc9.L0 is true. The cache-building code merges mutedThreads, requestedAuthors and y21.R0(currentNotes, 200) with y21.H0, sorts them with y21.P0 using the dk0 comparator, and turns repository.failedIds into a set with y21.e1. The comments just repeat those names, so they don't explain anything either.

From how each helper is used, I read them as trim, removeSurrounding, isBlank, plus, take, sortedWith and toSet. The sibling files make the same mapping: y21.H0 becomes CollectionsKt.plus in the thread view, uc9.L0 becomes StringsKt.isBlank in the note composables, and y21.e1 becomes CollectionsKt.toSet there too. Before I swap anything I still want to confirm each helper's semantics, because any mismatch here silently changes behaviour. I'll call StringsKt and CollectionsKt directly, add their imports, and reword the comments around the same names so they describe real operations. I'm not adding local wrappers, which would only move the opacity somewhere else.

A few type details matter. StringsKt.trim is overloaded, so I cast lowerHost to CharSequence to pick the overload whose result I call toString on, as the repository code does for npubs. CollectionsKt.plus returns List, not ArrayList, so combined becomes a List. The loop after it only uses size() and indexed access, which List has, but I'll check that nothing further down needs ArrayList.

Edge cases, first for strings. removeSurrounding strips the brackets only when the string both starts with "[" and ends with "]". A host like "[::1" keeps its bracket, and I need to confirm the old helper behaved the same way. isBlank treats whitespace-only strings as blank, which matches the comments' sense of "missing". The submit check casts passageState.getValue() to String and calls isBlank on it directly, so a null value there would be a problem; I should check what the old helper did with null and whether the state can ever hold one.

For collections, take(currentNotes, 200) just returns every note when there are fewer than 200. The comment promises that on duplicate ids the first occurrence wins. That depends on plus keeping order: mutedThreads, then requestedAuthors, then the trimmed currentNotes. sortedWith is stable, so ties under the dk0/fp2 comparator keep that merged order. toSet probably keeps insertion order, though nothing here seems to depend on order in failed.

Tests should pin down the behaviour that must not move. Host normalisation should strip surrounding whitespace and a full bracket pair, as in " [::1] ", and leave a half-bracketed host alone. For the passage, a whitespace-only "passage" tag should fall through to source.text, and when a source is found and text is blank the field should start empty even though description is set. Submit should stay disabled for a blank passage. The merged notes should keep the first copy on duplicate ids, include at most 200 currentNotes, and keep the same sorted order as before.